WebviewActivity no longer builds against the reorganized shared code. The base screen, the data-access helpers, the query parameters, the view-model factory and the network helper have moved, been renamed, or changed their method names. The activity still uses the old packages and call names, along with a few opaque calls whose meaning is unclear. I want it to compile against the current shared classes and behave as before: it should colour the action bar from the event's nav colour, log in, save the app row, and look up the Janus app data for the event. That keeps the web-view screen usable and its code readable.

Right now the activity imports BaseDao and QueryParams from the db package, LeadViewModelFactory from a leads package, and NetworkRequester from network. Its overrides of getLifecycleOwner and getViewModelStoreOwner declare return types of androidx.lifecycle.o and androidx.lifecycle.k0, names whose meaning is unclear. When there is no config it sets the action bar colour through a call of the form Q().m(new ColorDrawable(...)), which is also unclear. After login it updates the app row via databaseHelper.getDaoFor, builds QueryParams with add, and fetches the event's Janus app data with loader.findOne.

The shared code these calls relied on has changed shape. The new BaseActivity in the base package declares getLifecycleOwner returning LifecycleOwner and getViewModelStoreOwner returning ViewModelStoreOwner. The overrides here therefore have to use those types, or they no longer override anything. BaseDao now lives in the dao package, exposes findFirst(QueryParams) and save, and gets its DAO through DatabaseHelper.getDao. QueryParams is in dao too and is filled with put. LeadViewModelFactory now sits under core.ui.viewmodel.factory. The network helper is probably renamed to NetworkClient under network. I still need to confirm that its constructor takes the same (context, event) pair used at the login call.

I align the activity with the new names rather than adding compatibility shims or keeping old aliases. The rest of the app, such as the container sync task and BaseActivity, already calls put and getDao. A second set of names would only hide which API is current. For the action bar I write getSupportActionBar().setBackgroundDrawable with the same ColorDrawable built from getAppInfo().getNavBgColor(). That states the intent plainly, and the new BaseActivity extends AppCompatActivity, so the support action bar is reachable. The surrounding checks stay the same: the drawable is set only when getConfig() is null and getAppInfo() is not null.

There are a few edge cases. getSupportActionBar() can return null if the theme provides no action bar. I should check this screen's theme, since a null there would crash in onCreate. BaseDao.findFirst logs SQLException and returns null, so appData can be null when no row matches appEventID. I need to look at how the code after the lookup uses appData before it builds the JanusMessage. The update of AppInfo through getDao still throws SQLException, which the existing catch turns into onDatabaseError. BaseActivity implements that as a toast and finish. Because the activity is its own lifecycle owner and view-model store owner, returning this remains correct under the new types.

Other places probably still use the old names: other activities extending BaseActivity, subclasses of BaseDao such as JanusUploader and JanusAppDataLoader, and any other caller of NetworkRequester or getDaoFor. All of them need the same treatment. JanusUploader and JanusAppDataLoader in particular must extend the new dao.BaseDao and pass their entity class through its constructor.

A test should pin down several things. When config is null and app info exists, the action bar background is set from the nav colour. The login path sends aid and eventID through the network client. The updated AppInfo row is persisted. findFirst with appEventID returns the Janus app data stored for that event, and null when none is stored. A simple check should also confirm that getLifecycleOwner and getViewModelStoreOwner return the activity itself.